The "Updated … ago" label on the current-weather card goes stale. It only changes when something else happens to recompose the card, so if the user leaves the screen open it can keep saying "just now" or a fixed number of minutes long after that stopped being true. The label should advance on its own roughly every minute while the card is on screen, so the freshness it shows can be trusted.

In CurrentCard the header row calls updatedLabel(report) directly inside a Text. That call probably computes the elapsed time from the current clock, but Compose has no state to observe there. The card recomposes only when report, settings or modifier change, so between refreshes the label stays frozen at whatever it said at the last recomposition. I could fire off a LaunchedEffect with a delay loop local to this card, but the project already has a minute tick in the ui package, rememberNow, so I'll reuse it and not add another timer. I read it with `by` into a local (`minute`) so the card subscribes to it and recomposes each minute. I still need to check that it really emits once per minute and stops when the composable leaves the screen.

Reading the tick alone would recompute the label on every recomposition, so I wrap the call in remember(report, minute). The label is then recomputed only when the report changes or the minute ticks, and reused otherwise. Nothing else in the file needs to change beyond the two imports. A test should drive a controllable clock or tick past a minute with the report held fixed, and assert that the label text moves from one elapsed value to the next. It should also confirm that a new report resets the label immediately, without waiting for the next tick.